After some logins, requests that need the user's token go out without it. The login path that goes through saveFDCUserInfo1 stores the token under a different key from the password login, so code that reads "Token" finds nothing. Both logins should leave the token where the rest of the app reads it.

saveFDCUserInfo1 stores the login state. It writes islogin, user_id, phone, deal_state and the other fields, but it puts the token under lower-case "token". saveFDCUserInfo uses "Token". The doc comment even calls out this mismatch as a quirk. So after a login through saveFDCUserInfo1, anything that reads "Token" probably gets an empty value. The cause is just the one key name. The fix is to write "Token" here too, and I'll drop that sentence from the comment. I won't make readers check both keys, because that would spread the inconsistency. The null-as-"null" behaviour stays, since every value is still concatenated with "".

I still need to look for anything that reads lower-case "token", because those reads would now miss the value. The test helpers that fake a login go through saveFDCUserInfo and then set values in "fdc_sp" directly. A test should pin down that after saveFDCUserInfo1, reading "Token" from "fdc_sp" returns the token that was passed in.